Loading a story level or a level chosen from the menu fails when the game runs from a packaged jar. The level URL points to a resource inside the archive, not to a plain file on disk. Levels should load the same way wherever they live.

Today PlayerController.setLevel(URL) builds a FileInputStream from lvlUrl.getPath(). That only works when the URL's path names a real file on disk. A resource packed in a jar gives a path that the file system cannot open, so level loading fails. The code comment already says so. The fix is to read through the URL itself with lvlUrl.openStream(). That handles file and jar URLs alike, and it avoids special-casing the URL protocol or copying resources to temporary files.

openStream throws IOException rather than FileNotFoundException. So setLevel's signature and javadoc widen to IOException. Both call sites in SokobanFrame, the menu-chosen url and the story levelurl, have to catch IOException too. The import changes to match. A test should load the story levels through the running frame and check the loaded grid contents, for example the player, box and hole positions of story one.